The artwork gesture tests in ArtworkGesturesTest cover swipes but not the double-tap like. Nothing checks that a double tap on the artwork likes the current song and shows the like overlay. Nothing checks that a second double tap on a song that is already liked only shows the overlay and leaves the song liked. Without a test, a regression could silently unlike songs or skip the overlay.

The double-tap handler on the artwork is invoked through app.jobs.LazyListContent with the view model, the haptic handle, a liked state and an overlay state. Calling it with a tap offset runs the handler directly, without a real pointer sequence. I build both states with O.d_2.M(false, ...) and invoke once. Then I assert the overlay flag turned on and wait until the library repository reports song02 as liked. The like is written asynchronously, so a waitFor is needed rather than a direct assert. I add a small helper, liked(id), that runs isSongLiked(id).first() in runBlocking, which needs the flow.first and runBlocking imports.

The edge case that matters is the already-liked song: the handler should not toggle it off. To pin that down I set liked to true, reset the overlay to false and invoke again. I assert the overlay shows again. Then I idle the player for 200 ms, so any stray write would have time to land, and assert song02 is still liked. This keeps the test deterministic and probably needs no production changes.